The booklet tests lack coverage for two behaviours. First, after the sound is paused from the player panel and then played again, it should carry on from where it stopped rather than restart. Second, a booklet whose files are missing from the card should open showing nothing, and a swipe on it should not crash or close the screen. Both need pinning down so that regressions show up as failing tests.

The existing tests already open a booklet, tap the view tagged "play" on the page and check that BookletMediaPlayer is playing, but nothing checks resuming after a pause. My plan for a resume test is to start playback, let it run a few seconds with settle, then reach the player panel. It has no tags I can use, so I take the page's last child, then that view's first child, and index into it: child 3 for pause and child 2 for play. That is brittle if the panel layout changes, and I still need to confirm those indices map to pause and play. After the pause I read getCurrentPosition, require at least 2000 ms so I know playback really advanced, then tap play, settle briefly and assert the position is not below the paused one. A restart from zero would fail that.

For the missing-files case I start the app, take album "201"'s booklet file from DataManager before calling removeBooklet, and build a BookletMain intent with INTENT_BOOKLET_ID and INTENT_FILEROOT set to that file's parent directory with a trailing slash. This mirrors how the screen is probably opened normally. I then run the activity through Robolectric, swipe left, and assert the activity is not finishing. An uncaught exception fails the test on its own. Only the tests change.